The JSON model classes under com.android.objects, such as DirectoryCategoryData, label their fields with an unclear single-letter annotation `c(a = ...)` from an app-specific package. Key mapping should use the standard Gson annotation instead, so the models are readable and keep parsing the same JSON keys.

Right now DirectoryCategoryData maps category_id, category_name, category_image_url and dir_path through `@c(a = "...")`, imported from a package whose purpose is unclear from the name alone. Nothing in the model says what reads that annotation. The same pattern runs through the sibling models: IdeasCategoryData, IdeasMainCategoryData, ShayariCategoryData, ShayariMainCategoryData, ResponseApp, ImageData and MoreAppData. I'll switch all of them to Gson's SerializedName with identical key strings, which is the annotation a Gson-based parser expects. Every key string in DirectoryCategoryData already matches its field name, so that class has no renamed keys to watch for.

I still need to check how the JSON is actually parsed. If the parser only looks for the old annotation, it has to move to Gson too, or the renamed fields in ResponseApp will stop binding: update_app_url to update_url, is_update to update_app, current_app_version to current_version_code, ad_data to add_data, related to moreAppDataArrayList. After that the old annotation class can probably go. A test should deserialize a sample payload and check that dir_path and those renamed ResponseApp fields are filled.